Configuring incremental execution uses the unit's generic enabled flag and name. Opening the dialog should show the unit's incremental-execution state and resume field, and confirming it should save them there, so the unit's other state stays untouched and clear.

Today the listener builds an IncrementalExecutionDialog from panel.unit.isEnabled() and panel.unit.getName(). On OK it writes the dialog's isEnabled() back with setEnabled and, only when enabled, the resume field with setName. Those accessor names do not say that they mean incremental execution and the resume field. If the unit's class also uses them for its own on/off state or display name, this dialog would overwrite them. I want the listener to use the accessors that say what they hold: isIncrementalExecutionEnabled / setIncrementalExecutionEnabled and getPyloFieldName / setPyloFieldName. "Pylo" is an unclear name, but it is the one the unit offers for this field.

The flow stays as it is. When the dialog is disabled, the field name and the stored resume point are still left alone, and a missing or unencrypted resume point is still not stored. The unit's class and every other caller of the old accessors probably need a look so that nothing still reads the old names. A test should open the dialog against a unit with a known flag and field name and check that the dialog starts with those values. It should then confirm that OK with the dialog enabled writes the new field, and that OK with it disabled keeps the old field.